When the sign-in server cannot be reached at all, the user gets no clear outcome. Signing in should show a message saying something went wrong, and it should leave the app signed out with no session token stored. The sign-in tests should cover this case too.

The sign-in tests cover a refused sign-in: the server answers 401, a toast reading "Invalid phone number or PIN" appears, and LoginFragment reopens the login screen. Nothing covers a server that never answers. In that case the failure arrives as a network error with no HTTP response, so any code that reads a status or body probably has nothing to work with. Related failure handling is being tightened in the same area, such as an unreadable 502 page being treated as a failure and not a scan, so I want sign-in's network-error path pinned down as well.

The test stops the stub server, calls login with the usual PHONE and PIN, and waits until a toast appears. I deliberately don't assert the wording, because the message for an unreachable host depends on the error text, which I shouldn't rely on. What matters is that some message reaches the user and that app.getUserSessionToken() stays null, meaning no partial session is saved. The test needs the assertNotNull and assertNull imports.